Collision boxes for tiles land in the wrong rows whenever a tileset's tiles are not square. The vertical position of each tile comes out wrong, so the player bumps into invisible walls or falls through floors. Tile placement should follow the tileset's actual height.

When the level builds collision data, it walks the layer's tile grid. For each non-empty cell it finds the tileset through p_GetTilesetForTileId and turns the grid coordinates into pixels. t_left is t_normalizedTx times m_tileWidth, which is right. But t_top is t_normalizedTy times m_tileWidth as well, so the row offset uses the width. With square tiles such as the 70 by 70 ones in the shipped data, the result is the same and nobody notices. With any tileset where height differs from width, every row below the first drifts, and the drift grows further down the map.

The fix is to multiply by m_tileHeight, which the tileset already carries next to m_tileWidth. The block, ground-strip and other property branches probably size their boxes from these dimensions too, so they still need a look for the same mix-up. A test should load a tileset with unequal width and height and check that a tile in a row below the first gets a top equal to the row index times the tile height.